In CouponActivity, the field holding the first-order discount rows is named `Arr`. The name is capitalised like a class, says nothing about what it holds, and is easy to mix up with the local `cpArr` and `cpArr1` lists near it in the response handler and in `showCpData`. I want the field renamed so its purpose is clear and it follows normal Java field naming. The comments that mention it should use the new name too, so they still describe the code. This is a readability change only. What the screen shows and when it shows it must not change.

Right now CouponActivity keeps the discount rows in a package-private field, `ArrayList<HashMap<String, Object>> Arr`. `initView` creates it. The success callback fills it inside `getCpType`: for each object in the `select_price` JSONArray it builds a map from `fsr_price` and `fsr_lowest` and calls `Arr.add`. `showCpData` then loops over `Arr` to build the dynamic rows, with the "首单满…立减" label and the price label. The Gson result `cpArr1` is passed to `showCpData` as its `cpArr` parameter, but the loop never reads it. Several comments explain this flow, and they refer to the field by name.

The problem is naming. `Arr` is capitalised like a type, and it sits beside `cpArr` (an empty list whose only use is supplying a class to Gson), `cpArr1` (the Gson output) and the `cpArr` parameter. With all of these nearby, it is hard to see at a glance which list the loop really uses. That confusion matters here because the comments already warn that `showCpData` reads the field and not its parameter. I will name the field `cpList`. The `cp` prefix matches the coupon naming used elsewhere in the class (`ll_showcp`, `getCpType`, `showCpData`). `List` sets it apart from the `cpArr` names, which belong to the locals and the parameter.

I could rename the locals instead, or make `showCpData` iterate its parameter so the field is no longer needed. The second option changes behaviour. Only `cpList` holds the rows built from the JSONArray loop, while the parameter holds the Gson-parsed maps. That is a different piece of work, outside the scope of this rename. Renaming only the field is the smallest edit that removes the ambiguity, and every reader and writer of the data still goes through the same object. I am also leaving the declaration's package-private visibility and its type as they are, so nothing else about the field's contract changes.

The edit touches every use of the field: the declaration, the creation in `initView`, the `add` call in the callback, the loop bound, and the two `get(i).get(...)` reads in `showCpData`. Comments need the same care. The note in `onCreate` about calling `initView` first, the note on the Gson result, the note about the list never being cleared, the note about the loop reading the field rather than `cpArr`, and the note in `initView` about creating the list before the request is sent all name the field. Each of them should say `cpList` afterwards, or they will point at a name that no longer exists. If another class in the same package reads `Arr` directly, the rename breaks that class. I still need to search the project for that, because the field is not private.

Observable behaviour stays the same. The list is still created once in `initView` before `getCpType` runs. Each successful response still appends, because nothing clears the list. A row missing `fsr_lowest` or `fsr_price` still throws from `toString`. The rename changes none of this, and the comments that describe it stay accurate once they use the new name.

There is nothing new to test in terms of logic. What needs checking is that the project compiles with no remaining reference to the old name and that the coupon screen renders the same rows as before. A useful check is to feed a response with a known `select_price` array, then confirm that `ll_showcp` receives one row per element and that each row shows the matching lowest and price values.